In PublicServiceDetailActivity, and in the sibling detail and album screens, several local variables have meaningless numbered names. The date helper has sdf1. The face-match result handler has imagepath1. The photo-picker popup has tv1, tv2 and tv3. A reader has to look up which popup row or which stored image each one refers to. Rename these locals so each name says what the variable holds, and use the same names across the similar activities. Behaviour must stay exactly the same. The goal is only easier reading and maintenance of code that is copied between several screens.

The class has a date helper that parses a string with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. It then reformats the result through a second formatter named sdf1 using "yyyy-MM-dd HH:mm". In onActivityResult for the face-match request, it reads the stored "face_image" path from sharedPreferences into imagepath1 and passes it, along with the captured file_path, to faceMatchPresenter.face_match. The popup builder looks up pop_cameraTv, pop_albumTv and pop_cancelTv into tv1, tv2 and tv3, then wires them to takePhoto, selectAlbum and dismiss. None of this is wrong. The names just force the reader to cross-check resource ids and preference keys to know what they are looking at.

I'll rename within each method only. The second formatter becomes displayFormat, because its job is producing the shorter display string. The first stays sdf, since it is the parser and the distinction is now obvious. The preference value becomes faceImagePath. The three text views become cameraTv, albumTv and cancelTv, matching their layout ids. I considered pulling the popup into a shared helper, because the same block appears in several activities. That would change structure across files and is more than this cleanup calls for. Renames keep the behaviour trivially identical.

The same names should go into PublicWelfareDetailActivity, PublicWelfareAlbumActivity and PublicServiceAlbumActivity, so the copied code reads the same everywhere. In PublicServiceAlbumActivity I can also drop the redundant (TextView) casts on findViewById, since the other activities already assign without them. I'll also tidy a few nearby vague names elsewhere. These are the e1 catch variable in PublicWelfareDetailActivity, and the callback parameters in RegisterOtherActivity's permission result and upload progress/response methods.

There are no edge cases in behaviour. The SuppressLint annotation on the formatter must stay attached to the renamed declaration, and every call that sets the anonymous listeners must be updated so nothing fails to compile. No test needs new assertions. A build plus existing behaviour is enough: a date string "yyyy-MM-dd HH:mm:ss" should still become minute precision, and the three popup rows should still trigger camera, album and dismiss.